When downloading an update over FTP, the app leaks resources. The stream returned by the FTP client is never closed, and the local output file stays open if reading fails partway. Both streams should always be closed, even when the transfer throws.

Right now transferFile opens a BufferedOutputStream on the local file, gets an InputStream from ftp.retrieveFileStream, and copies it in 4096-byte chunks. Only fos is closed, and only if the loop finishes normally. The FTP input stream is never closed at all. Commons Net expects that stream to be closed before completePendingCommand is called, so leaving it open probably makes that call unreliable. An exception from read or write also leaves the file handle open. If retrieveFileStream returns null, the read throws a NullPointerException and again leaves fos open.

I'll wrap the retrieve-and-copy in try/finally. The finally block closes the input stream when it is non-null, then closes fos. I'm using an explicit null-guarded finally rather than reshaping the whole method, so completePendingCommand and its exception stay as they are and still run after the streams close. A test should check that both streams get closed when reading throws. It should also check that a null stream still closes the output file.